The metadata-loading code in the audio activities is verbose. Every call that starts an AsyncTask builds an explicit one-element array. Boolean results are unwrapped by hand with booleanValue(). The aim is to make these spots in this activity match the plain varargs and autoboxing style used elsewhere, so the code reads cleanly, with no change in behaviour.

In this activity, each of the three places that start a metadata load wraps its one argument in an array. Two calls pass new String[]{audioItem.uri} to loader.execute, and the asset path passes new AssetFileDescriptor[]{getAssets().openFd(path)}. The cache task's onPostExecute casts result to Boolean and then calls booleanValue(). AsyncTask.execute is varargs, so handing over the single element compiles to the same one-element array. Java unboxes the Boolean cast straight into the boolean, so the explicit call adds nothing. Sibling activities are getting the same cleanup, so I'll keep the edits consistent with theirs.

The one edge case is unboxing null. The old booleanValue() would throw a NullPointerException if result were null, and the implicit unboxing throws in the same way, so nothing changes there. openFd still throws IOException before execute runs, so the existing catch still applies. Since nothing observable changes, any test only needs to confirm that track info still loads for the remote-URI, asset and fallback paths, and that the list still redraws only when the task returns TRUE and has not been cancelled.